The image-saving targets and image-loading helpers refer to the image library through opaque names like g_2, e_2 and b_2. That makes the code hard to read, search and maintain. They should refer to the library's readable types instead, with no change in behaviour.

ByteArraySaveTarget extends g_2<b_2> and overrides onResourceReady taking a b_2 and an e_2<? super b_2>. It writes the bytes from the resource's b() to a file, and the service reference is held but never read. The names say nothing about what they are. The same pattern shows up in BitmapSaveTarget, both ImageViewerActivity variants, BaseFragment's loaders and BaseArticleFragment's callback. I want each opaque reference mapped to its readable Glide counterpart: SimpleTarget for g_2, GlideAnimation for e_2, and BytesResource for the bytes resource here.

This is a rename only. The method bodies, the method calls on requests and the file-writing logic stay as they are. The generic bounds must line up across every subclass and caller. That includes onResourceReady signatures that still use the raw GlideAnimation, and loadImageWithCallback, whose SimpleTarget parameter is raw. Otherwise the overrides stop matching and the build breaks. Other files probably reference the same names and need a look. The main check is that the project compiles, and that a save target still writes the same bytes to its file.